When a purchase order is consumed, the billing purchase manager sends the server a count-response payload instead of a consume-order request. The server probably cannot record the consumption correctly. The manager should send a proper consume request carrying the order label.

In BillingPurchaseManager, the consume path returns early if consumedSkus already holds the purchase order. Otherwise it builds a CountResponse, sets data.label to the order, sends it through ConnectionManager.sendRequest, and marks the order consumed in consumedSkus only when the send succeeds. The trouble is the payload type. CountResponse is named as a response, not a consume request. Whatever the server routes on, it probably won't treat this as consuming the order, so the server side and the local consumedSkus set can drift apart.

I'll replace it with a dedicated ConsumeOrderRequest in app.payload2 that exposes data.label the same way, so the call site barely moves and the dedupe and success-gated add behave as they do now. I still need to confirm that the new class exists, or add it, and check what else uses CountResponse before touching it. A test should assert that consuming sends a ConsumeOrderRequest with the right label, that consumedSkus grows only on a successful send, and that a repeat order sends nothing.